The effect-granting procedures are noisy. Booleans get wrapped in redundant parentheses, effect suppliers get redundant casts to MobEffect, and some imports end up unused. We want these procedure classes cleaned up so they are easier to read and maintain, with no change to which effects are applied, how long they last or at what level.

In ReviewGroupPlayerFinishesUsingItemProcedure, three effects are given to a LivingEntity when m_5776_() on its level is false. Two last 12000 ticks at amplifier 1 and one lasts 6000 ticks at amplifier 4. Each constructor call passes `(false), (false)`, and the parentheses do nothing. I'm dropping them so the calls read as plain `false, false`. Arguments, order and side check all stay the same. This class doesn't cast, so parentheses are the only cleanup it needs.

The sibling procedures get the same treatment. Casts like `(MobEffect) ExtraPageDelightsModMobEffects.X.get()` are dropped. That is probably fine because the registry objects already yield a MobEffect, which I should confirm in the init class. The now-unused MobEffect imports are removed. SighWrap still declares a MobEffect local, so its import stays. There is no behaviour to test here. Compiling the module and a quick in-game check that each item still applies the same effects is enough.